The report summary still hands out report links wrapped in the SDK's own optional type, and the string helper it uses has been renamed to `belrotia.Strings`. The public report API now declares `java.util.Optional<URI>` for a flag summary's report link, so the core report classes no longer match it. Callers should get standard Java `Optional` values for report links, without converting from an SDK-specific wrapper. The behaviour must stay the same: an empty link when a flag type has no mapped report or the SEO report URL is empty or invalid, otherwise the URI.

`ReportSummaryImpl` builds a summary row per `ReportSummaryFlagType`. For most rows it calls `getReportUrl`, which looks up the row's `FlagType` in `reportUriMapping` and returns `SdkOptional.of` the URI or `SdkOptional.empty()`. For SEO it calls `getSeoReportUri`. That method reads `getSeoReportUrl()` from the `ReportPoJo`. If `SdkStrings.isEmpty` says the string is empty, it returns empty. Otherwise it parses the string as a `URI`. On a `URISyntaxException` it logs an error and returns empty. The public `FlagSummary.getReportLink()` now returns `java.util.Optional<URI>`, as the `Report.NULL` implementation shows. So the SDK wrapper type here no longer fits the API.

I keep the method structure and switch the types to `java.util.Optional`. I switch the empty check to `belrotia.Strings.isEmpty`, the same rename `SuggestionGroupIdImpl` and `TermFlagImpl` are getting. I could add an adapter between the two optional types, but that would keep the SDK type alive only for this one spot. `FlagSummaryImpl.withReportLink` probably has to accept `java.util.Optional` as well, and I still need to check that. Any other use of `SdkOptional` or `SdkStrings` in the project needs a look too.

One edge case deserves attention. `Optional.of` rejects null. `getReportUrl` checks `containsKey` and then calls `get`, so a mapping entry with a null value would throw. I need to check how `reportUriMapping` is filled and make sure it never holds null values. For tests, I want to pin these cases:
- an empty SEO URL gives an empty link;
- a malformed SEO URL gives an empty link, is logged, and does not throw;
- a valid SEO URL comes back as the same `URI`;
- a flag type present in the mapping, such as GRAMMAR, yields its mapped URI;
- a flag type absent from the mapping yields `Optional.empty()`.